Choosing chat from the menu should open a chat welcome screen. From there the user can pick a chat option and give their name. Today there is no tab for that menu entry. When a chat push notification arrives with a pending message id and inquiry type, the app also does nothing with it. Both the menu path and a tapped chat notification should land the user in chat.

In MainActivity the tab setup registers fragments such as ChatFAQFragment under tags taken from string resources and stores each TabInfo in mapTabInfo. Nothing is registered under the menu_chat tag, so there is no fragment to switch to when that menu item is chosen. Separately, the branch that checks pendingNormalChatMessageId != 0 together with a non-null pendingNormalChatMessageInquiryType is empty. A normal chat push is recognised and then ignored.

I'll register one more tab keyed by getString(R.string.menu_chat) that hosts ChatWelcomeFragment. It reuses the same args and createTabLayout() indicator as its neighbours and goes into mapTabInfo the same way. The pending-chat branch can then call changeFrgmentByTag with that same tag. The push path and the menu path share one entry point, so I'm not building a separate launch route for notifications. Whether the pending id and inquiry type should also go on to the room fragment still needs a look.

A test should open chat from the menu and tap a welcome button. Where a name prompt appears, it should answer it, then check that the chat list shows the staff reply after a push.